The Android version checks in CannedBoyService compare Build.VERSION.SDK_INT against bare numbers (16 and 23). The numbers hide which release each branch targets. Readers should be able to see the intended Android release at each check, and the behaviour must not change.

CannedBoyService makes two version decisions. In the foreground setup it calls builder.getNotification() when SDK_INT is below 16 and builder.build() otherwise, then passes the result to startForeground with ID 1103. In the Runnable that starts the service, it checks SDK_INT against 23 before calling Settings.canDrawOverlays. Both thresholds are plain integers, and the comments beside them explain the intent better than the code does. The fix is to compare against the named constants Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.M (23). These are compile-time constants with the same values, so the comparisons and branches behave exactly as before.

I keep the comparison operators as they are: the notification check stays "less than" and the overlay check stays "at least". Flipping either one would shift the boundary devices to the other branch. The other helper and Day7AdLibrary contain the same literal checks, so I change them together to keep the codebase consistent. No behavioural test is needed. At most, a check that the intended branch is still taken on API 22/23 and 15/16 boundaries would confirm nothing moved.